The online app tab is moving to the shared drag-and-drop tab adapter base, but the drop animation's end handler still calls the old editable adapter's position and hover methods. A dropped icon must still return to its slot and clear the drag state.

When the drop animation ends, the listener checks whether the dragged item is missing from `owner.adapter.items`. If it is, the listener re-inserts it at `getDraggedPosition()`, calls `notifyDataSetChanged()` and resets the placeholder background to white. In every case it then clears the hover flag and the hover holder and hides `iconView`. `OnlineAppAdapter` now extends `BaseTabAdapter` instead of `EditableAdapter`, and the base probably no longer offers the dragged-position and hover calls.

I am mapping them one to one. The dragged position becomes `getCurrentPosition()`, the hover flag becomes `setDragging(false)` and the hover holder becomes `setSelectedViewHolder(null)`. This matches the same renaming in `OnlineAppDragCallback`, so the drag state is set and cleared through one API. I am keeping the `contains` guard so an item that is already back is never inserted twice.

One point still needs a look: the adapter documents adapter positions as one higher than list indexes, so I must check whether `getCurrentPosition()` returns a list index or an adapter position before using it with `items.add`. A test should cover two cases. When the item is missing, it is re-inserted at the current position and the placeholder is reset. When the item is present, nothing is inserted. In both cases the dragging flag ends false, the selected holder ends null and the icon is gone.